The feed ad callback interface forces every callback to implement onAdClose, but AdDispatcher's callbacks handle the close under onComplete. They cannot be written without a dummy onAdClose. Callbacks implementing either name should work, and each should still get the shown ad's code.

Right now onAdClose in FeedAdHandle's callback is abstract. onComplete is a default that forwards to it, because RewardVideoAdImpl reports the close through onComplete. AdDispatcher's callbacks override onComplete, so they are left with an abstract onAdClose they have no use for. I'll make onAdClose a default with an empty body and keep onComplete forwarding to it. I can't make both defaults call each other: a callback that overrides neither would then recurse forever. The direction follows the caller. Here the close enters through onComplete, so onAdClose is the end of the chain. In FullScreenAdHandle the adapters call onAdClose, so there the chain runs the other way. I'll update both javadocs to say who calls what.

The cost is that the compiler no longer flags a callback that overrides neither method. Such a callback just ignores the close. Anything that calls onAdClose directly on a feed callback would skip an onComplete override, so those call sites still need a look. A test should check three things. A callback overriding only onAdClose gets the ad code through onComplete. One overriding only onComplete gets it directly. One overriding neither returns quietly.